The sound on/off setting is misleadingly named throughout the code. The midlet field is called `loaded`, and the store accessors talk about a "marker" or saved-game flag, even though record 4 really holds whether sound is on. The sound code also compares player states against the bare number 400. Readers misread what gates the music. Behaviour must stay exactly the same.

Today the music code gates start and background playback on `game.loaded` and checks `getState()` against a literal 400 with a comment explaining it means Player.STARTED. In the other classes, `loaded` is set from `saveManager.hasMarker()` and toggled by the sound settings screen through `setMarker`. The name suggests a saved-game flag, but the settings test flips this value and expects it to survive a restart, so it is really the sound preference. I'm renaming the field to `soundEnabled` in the midlet and renaming the store methods to `setSoundSetting` and `isSoundOn`. Every reader has to follow: the canvas's start-up copy into `soundOn`, the pause handling, the settings screen and the restart path here. I'm replacing 400 with `Player.STARTED` so the comment no longer has to carry the meaning.

This is meant to be a pure rename. The record encoding stays 11, 11 for off and 0, 0 for on, and a missing record still reads as on. The conditions keep their exact shape, including the `||` in the background restart check. The menu test reads the field reflectively by name, so it has to switch to "soundEnabled" and still check that toggling persists across a restarted midlet.